The remove actions for an issue's resources, comments and tasks trust the objectId in the request too much. A value such as "../comments" or "../tasks/fix" removes a whole container, or an entry from a different list, instead of one item. Each action should only remove a direct child of its own container, and normal removals by plain name must keep working.

Each listener gets the container node ("resources", "comments" or "tasks") under issue_. It passes the objectId parameter straight to getNode, then removes whatever comes back and saves. getNode takes a relative path, not just a child name. So "../comments" sent to removeTask resolves to the issue's comments node and deletes all of it. "../tasks/fix" sent to removeComment deletes a task. Even "." would resolve to the container itself. I could try to screen the string for slashes or "..", but JCR path syntax has several forms, and guessing which ones are harmless is fragile. It is simpler to resolve the node and then check that its parent isSame the container. That accepts every legitimate child, including an indexed sibling name, and rejects anything that resolves elsewhere, "." included. On a mismatch I throw PathNotFoundException, the same exception getNode gives for a missing child, so callers see nothing new. How the event framework reports that exception still needs a look.

The test should send each action an objectId that points outside its own container: "../comments" to removeTask, "../tasks/fix" to removeComment, "../tasks" to removeResource. It should then assert that the task "fix" and the comment "looks bad" are still there. After that, ordinary removals of "fix", "comment-1" and "log.txt" must still take effect.